Page152 and its sibling page activities are hard to read and maintain. They extend a base class with an unclear name, hold ad fields typed with equally unclear classes, and call single-letter methods for ad startup and for showing the back-press ad. Page152 should use the standard AndroidX activity base and the public Google Mobile Ads types and methods, with the same behaviour, so the ad code is understandable and can be upgraded.

Right now Page152 extends `n_2`. It declares `adLoader` as `i_2` and `backPressHandler` as `a_2`. It starts ads with `MobileAds.a(this, …)`, and `onBackPressed` calls `backPressHandler.c(this)`. What these names stand for is unclear. From how they are used, they probably map to `AppCompatActivity`, `AdView`, `InterstitialAd`, `MobileAds.initialize` and `InterstitialAd.show(Activity)`. I'll switch the base class, the two field types, the init call and the show call to those public names. I'll keep the field names `adLoader` and `backPressHandler` even though they fit the new types poorly, because other classes such as `Page152AdInitListener` probably assign them and renaming would spread the change. The control flow stays the same: a null handler still falls through to `super.onBackPressed()`, which finishes the activity.

Page147, 148, 150, 153 and 208 get the same treatment so the pages stay consistent. The listener classes that write into these fields probably still use the old types and need a look, since they must now build an `AdView` or `InterstitialAd`. A test should pin down three things. Back with no handler finishes the activity. Back with a handler calls `show` with this activity and does not finish. `onCreate` calls `MobileAds.initialize` after `setContentView`.